Several controller names no longer match what they do. In the coach view controller, the POST handler at /coach/createAthlete/{emailCoach}/ is called createUser, although it creates an athlete. The placeholder workout built when no workout exists for the chosen date has the unclear name workVoidInit. In the related controllers, the login handler is named User, and the coach endpoints take a parameter named user that holds a Coach. I want clearer names so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In the planification view handler, when there is no workout for the requested date, the code builds a blank Workout in two places. One is inside the else of the workout-presence check, and the other is in the outer else. Each sets empty comments, an empty external-load string, empty endurance and strength lists, and the date, then adds it to the model as "workout". The local variable is called workVoidInit, and it is unclear what that name is meant to convey. The handler mapped to /coach/createAthlete/{emailCoach}/ is named createUser, even though it takes an @ModelAttribute Athlete and logs "Creating athlete...".

I'm going to rename the variable to emptyWorkout and the method to createAthlete. I considered pulling the two duplicated blocks into a helper, since the duplication invites it, but I'm keeping this a pure rename so the behaviour can be checked at a glance. The model attribute key "workout" and the returned view "athletePlanification" stay the same. Spring routes by the mapping annotation, not the Java method name, so renaming the handler doesn't change the endpoint. I should still check that nothing calls createUser directly, such as a test or another class.

The same cleanup applies elsewhere. In UserViewController, the /loginUser handler is called User, which looks like the type name, so it becomes loginUser. In CoachController, newCoach and updateCoach take a Coach named user, and the Javadoc @param follows that name. Both become coach, with every use updated. Tests should confirm that the createAthlete endpoint still builds the athlete, and that the planification view still gets an empty workout with the requested date when none exists.